DlGamePagingAdapter calls its paging-adapter base through the one-letter names `c()` and `b(position)`. You cannot tell from reading it which call reloads the list and which fetches the item at a position. The delete flows and both bind paths should call these base members by their descriptive names, `refresh()` and `getItem(position)`. Behaviour must stay exactly the same. This matters because the delete logic already carries comments explaining when the list gets refreshed, and the calls should match what those comments describe.

In the two delete paths, each onSuccess dismisses the activity dialog. When needUpdate is true it also shows the delete_game_success toast and calls `c()`, which I take to be the paging adapter's refresh. needUpdate is set when an APK entry is shared by more than one selected game (apkGameShared > 1). Both onBindViewHolder overloads start with `b(position) ?: return`, which is item lookup: a position with no loaded item stays unbound. The problem is only readability. Nothing looks wrong functionally, but the meaning is buried in single letters.

The fix is to call `refresh()` and `getItem(position)` directly and to update the two comments that mention `c()`. Other code in the project is moving the same way. `g(...)` on dialogs becomes `setTitle(...)`, `c()` on a comment adapter becomes `context`, and `a(...)` becomes `addOnItemChildClickListener(...)`. That suggests these descriptive names exist on the base types. I still need to confirm that the paging base class here exposes `refresh()` and `getItem(position)` with the same semantics. An alternative would be local private wrappers named sensibly. That just adds indirection, so calling the base names is cleaner.

Edge cases remain as they are. The null return from `getItem` still skips binding, and the payload path still applies only the first matching payload. A test should pin down two things. Deleting a selection that includes shared APK entries should still show the toast and trigger a list refresh. A selection with no shared APK should leave the list unrefreshed. The bind tests should check that a null item at a position leaves the holder untouched.